The delete-confirmation dialogs in the SMS template delete screen pass a raw integer resource ID for their icon instead of a named resource. That ID can silently point to the wrong drawable, or to nothing, whenever resources are regenerated. The dialogs should reference the failure icon by name so the right icon always shows.

In SMSTemplateDeleteActivity, both confirmation dialogs call setIcon(2131558559) on AlertDialogBuilder. One is for a single selected id and the other reports the count through delete_tips. The rest of each dialog already uses R.string references. A hard-coded integer like this only holds while the generated R table stays identical. Adding or removing any resource can shift it, so the dialog might show an unrelated image or crash on a missing resource. Related code in SelectContactActivity, ChoosePlanActivity, SmsChatPresenter and DialerActivity uses the same literal for its failure dialogs, which maps it to R.mipmap.icon_dialog_failure.

I'm replacing both literals with that named reference rather than caching the number in a constant, since a constant would break in the same way. Behaviour is otherwise unchanged. I still need to check whether this file imports the app's R class. A quick check should open both the single and multi-selection delete dialogs and confirm the failure icon appears.